The card-key package screen's code is hard to follow because its names say the wrong thing. The item-click callback labels its arguments as name, code and amount. Its comment claims the name goes unused, yet the value shown in the confirmation dialog is not an amount. The flag that tracks a trip to the app's permission settings and the method that opens the permission prompt have cryptic or unrelated names (one mentions a birthday). I want these names to describe what the values and methods really are, with behaviour unchanged, so the call-permission flow and the package selection can be read and maintained safely.

CardKeyPackageActivity does two things I need to keep exactly as they are. First, when a package item is clicked, onClickItem hands two of its three arguments to showSure. showSure builds a new CardPriceDialog with the literal "1" and the third argument. Confirming that dialog shows loading and calls presenter.goCourse with cardCode, commodityCode and the policy code. Second, there is a call-permission flow. If CALL_PHONE is missing, a GetPrissDialog is built once and reused. Its confirm action sets a boolean and opens the app's details settings page. onResume retries startCall while that boolean is true. startCall clears the flag in both branches and dials only when the permission is now granted.

The problem is naming. The callback's parameters are declared as policyName, policyCode and policyAmount, and the comment says the name is unused. In the sibling CardKeySelectActivity, the same onClickItem contract treats its first argument as a type and compares it against "VIP" and "VIP_PRICE". So here the first slot is probably a type too, and the third slot carries the text the price dialog displays, which I read as the policy name. I rename the parameters to type, policyCode and policyName and fix the comment so it matches. I also rename showSure's Code and Amount to policyCode and policyName. Uppercase parameter names are unusual in Java anyway. I still want to check the adapter that fires this callback to confirm the third value really is a name.

The flag isToPriss becomes isToPermissionSetting, because it records exactly one thing: the user was sent to the permission settings page. showDialogBirthday becomes showPermissionDialog, since it has nothing to do with birthdays. I considered a bigger cleanup, such as pulling the shared flag, dialog and startCall logic out of the activities and the HomeMyFragment into one helper, because the same pattern repeats in each. That would change structure and risk behaviour, though, and what I want now is a pure rename. I leave GetPrissDialog and mGetPrissDialog alone, because the dialog class lives elsewhere and renaming it is a separate step.

The edge cases are all about not changing behaviour. The order inside the dialog listener has to stay the same: the flag is set before the settings intent starts, so onResume sees it on return. startCall must still reset the flag whether or not the permission was granted, so one trip to settings gives at most one automatic call. The hardcoded number in the ACTION_CALL intent and the "1" passed to CardPriceDialog stay as they are.

The same renames belong in CardKeySelectActivity, CourseConversionActivity and HomeMyFragment so the pattern reads the same everywhere. In CardKeySelectActivity the third callback argument is either a display value or an index parsed with Integer.parseInt, so nameOrIndex suits it better than position. showDialogBirthday is public, so I have to search the project for outside callers before renaming it. A missed caller would only show up as a compile error, but it is still worth finding first.

Because nothing should change at runtime, a test should pin down the existing contract. Clicking an item should show the price dialog with the third argument, and confirming should call goCourse with the second argument. Confirming the permission dialog should set the flag and open settings. Resuming without the permission should clear the flag and not dial. Resuming with the permission granted should dial once, and a second resume should not dial again.